The edit-form activities carry leftover clutter that makes them harder to read. There are getter calls whose results are thrown away, and local names that are unclear or misspelled, such as idEnten, ids and isChekced. Tidy this up so the code says what it does, with behaviour left exactly as it is.

In this activity's response handler there is a bare call to getCatatan() on the first data record whose value is discarded. It reads like it should do something, but it does nothing, so I'll drop it. In setData the checked branch names its string idEnten and the unchecked branch names it ids, for the same thing: the id turned into text. The name is unclear, so both branches will use idText. That keeps the add-if-absent and remove-by-indexOf logic identical.

The same clutter shows up elsewhere, and I'll clean it together. FormPenghubungRumahActivity has its own discarded getCatatan() call, the parameter isChekced, and throwaway locals like aspe. MainMurobbiActivity, SettingActivity and HidayahShowViewHolder have unused getter calls or one-use locals. These are pure renames and removals of side-effect-free getters. Existing tests should still pass. A useful check is that checking then unchecking an id that was not already in arrayId leaves arrayId unchanged. One thing stays as it is: unchecking an id that isn't present still gives indexOf -1 into remove.